When the viewer shares a document as a PDF and the file cannot be written, the app still goes on to share a partial or empty file. The output stream and the PDF document are also left open on failure. A failed write should share nothing and close the progress dialog.

Right now the PDF is written inside a plain try. The code opens a FileOutputStream, calls build.writeTo, then closes the stream and build. If any step throws, the catch only logs it, and execution falls through to the code that dismisses the progress bar and goes on to share the file. The stream and build stay open on that path. Separately, the executor behind the share-with-image future is never shut down, so its thread lingers after the task ends.

I'll open the stream in try-with-resources and close build in finally, so both are released on every path. That includes the FileOutputStream constructor itself failing. On an exception I dismiss customProgressBar and return before sharing. The later code guards with a null and isShowing check, but the catch does not, so whether the bar can be null there still needs a look. Calling executorService.shutdown() right after submit is enough. The submitted task still runs, and get() still returns its result.

A test should make the write fail and check that no share activity starts and that the dialog is gone.